Callers across the app no longer agree on how they reach the shared helpers. The share button's feedback call and the group-buy detail request use different names from screen to screen. The discount sign-up screen should use the same names as the rest of the app so the project builds and behaves consistently.

In the discount sign-up activity, tapping the right toolbar button calls AppUtils.markShareStarted(this, 100L) before launching the share screen, but only once groupOnInfo has loaded. The detail load goes through netRequest.request with request code 4, a grouponid and groupontype "1". The other screens being aligned in the same pass use AppUtils.vibrate(this, 100L) for the same share tap. They also route requests through a requestHelper instance with a RequestHelper.ResultCallback. So this file is probably the odd one out and should match them.

I'm renaming only the calls: vibrate in place of markShareStarted, requestHelper in place of netRequest. Arguments, the null guard and the callback type stay the same. I still need to check that requestHelper is reachable from BaseActivity. A quick check should confirm that the share tap still vibrates and that the detail request still sends groupontype 1.